The ImplHelper interfaces in the model implementation still declare proxy-based accessors, which are adders and setters taking AbstractMDFObjectProxy, plus getInternal* getters returning a raw Object. This keeps the aquintos proxy type in the helpers' contracts. MFMAttributeDefARRefImplHelper and its sibling helpers should expose only typed model accessors. That gives implementors and callers a smaller, clearer internal contract that no longer depends on the proxy type.

MFMAttributeDefARRefImplHelper currently declares addRefTargets172216962(AbstractMDFObjectProxy), setFMAttributeValueDefinitionOwner76114291(AbstractMDFObjectProxy) and getInternalFMAttributeValueDefinitionOwner76114291(), which returns Object. It declares these next to the typed getters, setters and internalRefBy/internalUnrefBy methods. The proxy overload of the setter sits beside a typed overload of the same name, so callers have two paths for one relation. The raw Object getter leaks whatever internal representation is held. I drop the three proxy/internal members and the AbstractMDFObjectProxy import. I keep getRefTargets172216962, the typed setter, the ref/unref methods and the CloneEnvironment import. I apply the same trimming to the sibling helpers, such as MFMFeatureRelationImplHelper, MSdgAttributeImplHelper and MSdgDefARRefImplHelper, so that the helpers stay consistent.

Narrowing only the interface is enough here. The implementing classes may keep their methods if something else needs them. Any caller that reaches these methods through the helper type still needs a look and will probably have to use the typed overloads. The main check is that the whole project compiles: no call site may still pass a proxy through a helper reference. Existing tests on the typed set/ref/unref paths should still pass.